The warehouse picker list (SelectMiaoPuAdapter) picks its row layout, tag backgrounds and suffix colour by bare numeric resource IDs, and it imports R from the common-base package, not the app's own. Resource IDs are assigned at build time, so any change to the app's resources can make these numbers point at the wrong layout, drawable or colour, or at nothing, and the picker renders wrongly or crashes. The adapter should refer to its resources by name against the app's R, so the picker stays right as resources change.

The adapter passes a literal integer to the BaseQuickAdapter constructor as its layout. In convert it sets the background of one view with literal drawable IDs: one value for a non-admin row or a warehouse with status "R", another for the normal case. It also colours the "(无权限)" or "(被禁用)" suffix with a literal colour ID. These numbers only hold for one build's resource table. Once the app's resources are added or removed, they silently go stale. The import of com.jc.mycommonbase.R doesn't help, because that class probably doesn't carry the app-level names I need.

I'm switching the import to com.selvano.android.R, as the sibling adapters and OrderMiaoDetailAc are doing. Then I'll replace the literals I can tie to names: R.layout.item_pop_check, R.drawable.icon_qinghuo_middle_tag for both disabled cases, R.drawable.btn_vip_expire_huangjin for the enabled case, and R.color._905AB3FF for the suffix span. I'm not touching the view IDs 2131296766 and 2131300851 here. They still need a look to confirm their names before I change them. The branch logic stays as it is. The admin check runs first, and the span is still added only when desc is non-empty, so plain names stay all black.

A test should bind three items: a non-admin, an admin whose warehouse_status is "R", and an admin with any other status. It should assert the row inflates item_pop_check, that the first two get the qinghuo tag background and the suffix text, and that the third gets the huangjin background and no coloured span. It should also check the span starts at the end of the name and uses the expected colour.